When the page count changes through setThumbImageCount, the thumbnail strip in the thumb touch view keeps showing the old set of thumbs. The new count only takes effect if the view's bounds happen to change too. Changing the page count alone should rebuild the thumbs for the new count on the next layout pass.

Right now onLayout recomputes trackWidth and viewWidth on every pass. It only fills thumbIndices and rebuilds the thumbs when the layout's changed argument is true, which means when the bounds moved. setThumbImageCount stores pageCount and calls requestLayout. If the size stays the same, changed comes in false, so fillThumbIndices never sees the new pageCount and the old thumbs stay. I could rebuild the thumbs right inside setThumbImageCount. But the build depends on viewWidth, which is set in onLayout, and the count might be set before the first layout. So I'll keep the work in onLayout and remember that the count changed with a boolean field.

onLayout then rebuilds when changed is true or that field is set, and clears the field as soon as it acts on it. Several count changes before one layout pass then cost a single rebuild. A later layout with the same bounds doesn't rebuild again. The comments in both methods should say the rebuild now happens on a count change as well. A test should set a different count on a view that is already laid out at a fixed size, run layout, and check that the number of thumbs matches the new count.